The aggregated data binding mapper in this module leaves out the channel.core and oldcenter mappers, even though the comment says those modules are only absent from the build for now. Now that they are part of the build again, layouts and binding variable ids from those two modules are probably not resolved through this mapper, so their bindings can fail at runtime. Both mappers should be registered again, and the comment should describe the list accurately.

Right now `collectDependencies` creates an `ArrayList` with capacity 36 and adds each module's `DataBinderMapperImpl` to it except channel.core's and oldcenter's. The existing comment explains that 36 was the original count of mappers and that channel.core and oldcenter were dropped because those modules were not in the build. Now channel.core has a `BR` class again, and the sibling aggregators are also registering `com.telroren.pimenton.channel.core.DataBinderMapperImpl`. That means the reason for leaving them out is gone. If the omission stays, lookups for their layouts and variables probably miss here. I'll add the two `result.add` calls in alphabetical order: channel.core goes after channel.api, and oldcenter goes after oldbean. This matches the ordering used in the other mappers. I'm keeping the capacity at 36, since the comment says that was the full count. I still need to confirm that the final number of calls really is 36, because the new comment will claim the list never grows while it is filled.

There are other things to check before I'm done. Both `oldcenter.DataBinderMapperImpl` and `channel.core.DataBinderMapperImpl` must exist on this module's classpath, which probably means a Gradle dependency is needed; otherwise the class won't compile. The channel.core mapper itself still leaves out its couple list row, and other aggregators still skip im and channel, so those are out of scope here. For a test, I want to show that `collectDependencies` contains instances of both restored mapper classes. I also want a test where a layout from channel.core and one from oldcenter each resolve to a binding through this mapper.